The notifications test opens the notice list directly, so it never checks that a user can actually reach the notices from the home screen. It should start from the home screen, go to the account tab, tap the message row, and confirm that this opens the notice list.

Today `tabsDetailConsultOpensContact` builds `NotificationListActivity` with `Robolectric.setupActivity`. That covers the tabs, the detail screen and the consult flow, but it skips the entry point. If the message row in the home screen's account tab stopped launching the list, or launched the wrong screen, the test would still pass. I want the same test to begin at `com.calvotra.activity.HomeActivity`. It clicks `my_account_ll`, idles the main looper so the tab switch settles, then clicks `mMessageList`.

I reuse the file's `next()` helper to grab the started intent and assert that its component class name is `NotificationListActivity`. I could add a separate navigation test, but building the list from that exact intent with `Robolectric.buildActivity(..., start).setup()` is better: it proves the intent the home screen sends is enough to drive the rest of the flow. Everything from the tab fragments onward stays as it is. I still need to check that `mMessageList` exists and can be clicked once the account tab is shown.